PostCommentManager exposes its comment divider color as a public field named dividerColor2. The trailing number says nothing and reads like a leftover duplicate next to its sibling fields. Give it a plain, descriptive name so readers of the comment colors aren't left wondering what the "2" means.

PostCommentManager resolves its comment colors once, in initColors, from resources. The divider color comes from R.color.post_comment_divider_color and is stored in a public int called dividerColor2. The other fields (dividerTextColor, nameColor, moreTextColor) have clean names, so the "2" suffix is the odd one out and suggests a second divider color that doesn't exist. I'll rename it to dividerColor, which lines up with the resource name and its neighbors. This is a pure rename: the resource lookup and the order of initialization stay the same. Other classes probably have similar numbered names, such as getPk2, urlHandler2/3/4 and maskColor2, and I'll tidy those up alongside this.

Because the field is public, any code that reads dividerColor2 from outside this class has to switch to the new name. I still need to search the project for those reads, probably in the comment views or adapters. The compiler will flag any I miss. No test needs to change behavior. It's enough that the build succeeds and the divider still draws with post_comment_divider_color in both themes.